The block-crushing logic in EntityFallingRBPBlock names the position and state of the block beneath the falling block `posUB` and `blockUB`. These names are cryptic. The logic turns certain blocks into a plain block and breaks configured crushable blocks, so readers should be able to tell from the names that these refer to the block underneath. Behaviour must stay exactly the same.

The method takes the entity's position, builds the position one block lower (y minus one, same x and z), and reads the block state there. If the block is one of two specific blocks, it replaces it with a plain block so that nothing drops. Otherwise, if the block's registry name is in ModConfig.crushableBlocks, it breaks the block with drops enabled. The abbreviation "UB" is unclear. I'll rename to posUnderneath and blockUnderneath, which matches the existing comment about blocks "under the falling block". I'm keeping `block` as it is because it is already clear.

This is a pure rename of locals inside one method. The conditions, the replacement block, and the true flag on the break call all stay identical. No callers are affected. Similar naming cleanups are happening elsewhere in the project, but nothing in this file depends on them. An existing test of crushing, if there is one, should pass unchanged. It should pin down two cases: the special blocks become the plain block, and crushable blocks break with drops.